The file utility class in com.welnetra.base.util is called FileUtils2. The "2" suffix means nothing and looks like a leftover. It should carry the plain name FileUtils, and every caller should follow, so the codebase reads cleanly and nobody wonders whether a second variant exists.

This runnable executes on the serial executor. It calls FileUtils2.ensureDir on both store.mWorkPath and store.mStashPath, then builds a PrefixFilter and lists the directory. The listing can return null, and that null goes to the subclass. None of that behaviour needs to change. Only the class name is the problem, so this is a pure rename. The class itself becomes FileUtils in the same package, keeping its dataDir field and its methods. I'd rather rename outright than keep a FileUtils2 alias, because an alias would leave two names for one thing.

Callers outside this file also have to move. UploadModel uses joinPath and getDataDir, so it needs updating. WelnetraState resets dataDir by reflection through the class name string, which the compiler won't catch, so that string must change as well. Other string or reflective references to the old name probably exist and still need a search. A test should confirm that the reset clears FileUtils.dataDir and that the store still creates both directories before listing.